MorphFramesTask builds the looping animation from filtered copies of the last captured picture, but it is written against names that no longer match the rest of the project. It imports the filter class as a bare single-letter type and uses a bitmap helper package and rotate method that neighbouring code no longer uses. The animation task should use the same readable GPUImage and BitmapUtils names as the other camera and camera-roll code, so it compiles consistently and stays maintainable.

Today MorphFramesTask imports jp.co.cyberagent.android.gpuimage.i and holds each per-frame filter in a variable of that type. The filter comes from effect.createGpuFilter(COLOR_NO[i]) and is handed to fragment.gpuImage.setFilter. It also rotates each frame with BitmapUtils.rotate from com.dalvirio.surya.android.util.graphics. The single-letter type name is unclear, and it now collides visually with the loop index i on the same line. The other call sites are moving to readable names. MorphingGifTask uses GPUImage with setFilter and getBitmapWithFilterApplied. CameraFragment calls gpuImage.setGLSurfaceView and setFilter. The new ImageSaveTask uses com.dalvirio.surya.android.util.quantize.BitmapUtils.rotateBitmap. So this file has to follow the same naming or it drifts out of step.

I only update references. The filter variable becomes GPUImageFilter, the BitmapUtils import points at the quantize package, and the rotation call becomes rotateBitmap(morphingBitmap, -(lastOrientation)). Everything else in the loop stays as it is: the getFilterIndex lookup, the null check that skips a frame with no bitmap, the lastOrientation != 0 guard, and the watermark. I'm not wrapping the old names in adapters, because the other callers already use the new ones directly. I still need to check that createGpuFilter really returns GPUImageFilter.

A test should check the frame output for a non-zero orientation, for example 90. The frame should be rotated by -90 exactly as before. A frame whose filter yields null should still be skipped without breaking the animation.